SharedServiceSupplier and the other galbeBex suppliers are built on runtime.lang types. The rest of the code base expects the standard Kotlin function and lambda types, so these suppliers do not fit callers that take a Function0. They should, and each invoke() must behave exactly as before.

SharedServiceSupplier extends runtime.lang.internal.LambdaBase<SharedScope> and implements runtime.lang.functions.Callback2<SharedScope>. Per its comment, each invoke() returns whatever ScopeProvider.globalScope() yields at call time, with nothing cached. The problem is only the types it inherits from. Callers that expect a no-argument function producing a SharedScope probably expect kotlin.jvm.functions.Function0. I'll move the class onto kotlin.jvm.internal.Lambda and Function0, keeping the generic argument and the static instance field. I won't touch invoke(), so behaviour stays the same.

ServiceSupplier, MainHandlerSupplier and InstanceSupplier need the same swap. The parser transforms move to Function1 in the same way, and some of their imports change too. Any remaining call sites that cast to Callback2 still need a look. A test should assert that each supplier's shared instance is usable as a Function0 and that invoke() returns the current global scope.